The base class for commands the server pushes to the client is called Message2. The name says nothing about its role, and that vagueness has led to import aliases like "as Notification" and "as CommandArgs". It should get a descriptive name that says these are server-to-client commands, and every use should switch to it.

Message2 is an open class extending Command with a fixed third argument of 0. Its doc comment already calls it a command the server sends to the client, built from the wire by CommandDeserializer. The roulette friendship Offered and Confirmed classes extend it, as do the chat, account, roulette, history, user, traffic routing and ping protocol classes. Net deserializes incoming JSON as DelayedCommand<Message2>. Because the bare name is unclear, some files alias the import to Notification or CommandArgs. I'm renaming the class to IncomingCommand rather than adding a subclass or a typealias, so there is one clear name and no duplicate.

This is a pure rename, so behaviour shouldn't change. Every subclass, the Net generic parameter and each aliased import need updating. I'll keep the existing aliases for now so that the code using them compiles untouched. Doc comments that name Message2, such as the one on HistoryOnlineUsersUpdated, need the new name too. Reflection or Gson type lookups probably go through DelayedCommand, but I should still check CommandDeserializer for any place that refers to the class by name. The existing deserialization tests should pass unchanged.